The Robolectric tests, including the data-binding layout tests, each force a bare Application, so they never start the app's real application or its startup work. They should run under the app's own application, so the tests see the app as it really starts.

Today DataBindingLayoutsTest, like ResourcesTest, DownloadRequestTest and DataTest, carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application and hands it out through RuntimeEnvironment.getApplication(). The LayoutInflater here comes from that object, so every inflation runs without the app's own startup. Probably the override was added because the real application could not start under Robolectric. GlobalApp now can: its onCreate builds an AppComponent around a BrokenScreenRepository, stores the NotificationManager in NotificationHelper, and applies a saved language.

Rather than naming GlobalApp in a @Config on every test, I drop the override and its imports in each test, so Robolectric uses the application the manifest declares. I still need to check that the manifest names GlobalApp. One edge case is the language step. In a fresh test environment KEY_LANGUAGE is probably unset, so the locale should stay the default. The layout tests should still inflate and bind correctly with the real application as the context.